The dependency factories use parameter and field names that do not match what they hold. In the factory that builds UAirshipSessionManager, the BuildInfo provider is called "settings" and the PreferenceStore provider is called "repository". Sibling factories have the same problem. Anyone reading or debugging the wiring has to check the types to learn what each argument really is. The names should describe the type they carry, consistently across the factories, so the injection code can be read at a glance. Behaviour must not change.

ApplicationServiceFactory holds three providers: one for Application, one for BuildInfo named settingsProvider, and one for PreferenceStore named repositoryProvider. The constructor and create take those names. newInstance takes BuildInfo settings and PreferenceStore repository and passes them to UAirshipSessionManager in the order application, BuildInfo, PreferenceStore. get() resolves each provider and hands the results to newInstance, so every call builds a new manager. Nothing here is wrong at runtime. The names are just misleading, because the types are a build-info object and a preference store, not settings or a repository. The same mismatch runs through ApplicationStorageFactory, PreferencesViewModelFactory and the larger content and home factories. Some of those even carry comments warning that the names don't fit the roles.

I'll rename to match the types: buildInfoProvider and preferenceStoreProvider for the fields, constructor and create, and buildInfo and preferenceStore for newInstance. The alternative the code hints at is keeping the names and adding more explanatory comments, like the sibling factories do. That only records the confusion rather than removing it. I'll drop such comments where the new names make them redundant.

Argument order, types and the new-instance-per-get behaviour all stay exactly as they are. Java call sites bind by position, so callers of create and newInstance need no edits. I should still grep for reflective or named references, which probably don't exist. The other factories get the same treatment, so the naming is consistent. A test should confirm that get() still passes the Application, BuildInfo and PreferenceStore instances in that order, and that two get() calls return distinct instances.